The Wi-Fi connect helper hides two of its types behind import aliases. The connection result enum appears as ConnectResultCode, and the connect request appears as WifiConnectConfiguration. That second name is very close to Android's own WifiConfiguration, which the same file builds and passes to addNetwork, so readers easily mix up the app's request object with the platform configuration. Searching for the real type names also misses these uses. The helper should refer to both types by their actual names. Behaviour, including the result codes returned to Flutter, must stay exactly the same.

At present the helper imports tech.velvivan.flutter_wifi.ConnectWifiResult under the alias ConnectResultCode and app.wifi.WifiConnectRequest under the alias WifiConnectConfiguration. The result enum is used when enabling Wi-Fi fails (EnableWifiFail) and in resultCode, which picks Success, AutoSwitchAfterSuc or Fail and returns its code. The request type is built from ssid, password and security when no saved network matches, and it is then handed to buildConfiguration to produce a real android WifiConfiguration. Having WifiConnectConfiguration and WifiConfiguration side by side in buildConfiguration is what makes this confusing, and the ConnectResultCode alias only adds a second name for an enum that is already well named.

I could keep an alias and simply rename it, but any alias still splits the type across two names and gets in the way of searching the codebase. So I will drop both aliases and use the real names. ConnectWifiResult keeps its plain import. For WifiConnectRequest, I plan to drop the app.wifi import entirely and use the bare name, which relies on the class resolving without an import. That probably means it sits in this file's own package. I need to confirm that, and I need to confirm there is no clash with another WifiConnectRequest. If it really lives in app.wifi, I must keep a plain import of that package instead. Every use has to change: the EnableWifiFail call, the constructor call in the netId fallback, the buildConfiguration parameter type, and the three branches of resultCode.

This is a naming change only. The enum constants, their code values and the addNetwork and enableNetwork flow all stay as they are. The main check is that the module still compiles. A test should confirm that resultCode still maps connected, partial success and failure to the same integers as before.